The generated view-binding classes for the clock screens (adding a new clock and the main clock list) look up every view through a helper with an unclear one-letter name, `Utils.a`. The same name serves both field bindings that need a typed view and click targets that only need a plain view, so nobody can tell from a call which lookup is meant. These classes should use the view-binding library's own descriptively named required-view lookups. The screens must bind the same views, raise the same errors for missing views, and route clicks to the same handlers as they do now.

In `AddNewClockActivity_ViewBinding` the constructor fills eight fields with `Utils.a(source, id, description, Class)`: the toolbar, the repeat, name and ring labels, the later-open check box, the two `WheelPicker`s and the clock title. It then calls a three-argument `Utils.a(source, id, description)` for the finish button and the repeat, name and ring rows. It stores each of those in a field such as `finishView` or `repeatBaseView` and attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked(v)`. `ClockMainActivity_ViewBinding` follows the same pattern for `clockList`, `clockToolbar` and the add button. The problem is only the name. `a` is one overloaded method doing two different jobs, and it is unclear what it stands for. It probably does not match what the binding library actually offers.

The fix is to map each call by its arity. Every four-argument call that passes a view class becomes `Utils.findRequiredViewAsType`. Every three-argument call used for a click target becomes `Utils.findRequiredView`. I have to keep that split exact. Click targets are only ever assigned to the plain `View view` local, so they need no cast, while the typed fields rely on the class argument to get a `Toolbar`, `CheckBox` or `WheelPicker` back. If I swapped the two, the result would either fail to compile or quietly lose the type.

Everything around the lookups stays as it is. The ids stay the same, and so do the description strings like "field 'laterOpenImg'" and "method 'onViewClicked'". Those strings end up in the message when a required view is missing, so changing them would make failures harder to trace. The reuse of the single `view` local, the stored references that `unbind` needs, and the listener bodies all stay untouched. Another option is to keep a project-local `Utils` with a method named `a`, which would make the binding compile with less churn, but the unclear name would survive. A second option is to drop generated binding and use `findViewById` directly, but that is a much larger rewrite of screens that work. Calling the library's named helpers is the smallest change that leaves clear code.

The same treatment has to reach every other `_ViewBinding` class. `ClockMainActivity_ViewBinding` gets it too, and I still need to search the project for any remaining `Utils.a` calls in other binding classes. I also need to check that the binding library version on the build path actually provides both `findRequiredView` and `findRequiredViewAsType` with these signatures, and that `Utils` is imported from that library rather than from a local class.

For a test, I would inflate the add-new-clock and main clock activities and check that every bound field is non-null and of the expected type, such as the two pickers being `WheelPicker`. I would also click the finish, repeat, name and ring rows and the main add button, and assert that `onViewClicked` receives the matching view each time. A layout missing one of these ids should still throw, with a message that names the field or method description.